The feedback-detail Dagger component in bmp_business refers to the arms library through names whose meaning is unclear. These include a_2, com.jess.arms.base.c_2.a, and component accessors such as h(), b() and d(). It does not use the library's public API, so the code is hard to read and is tied to names that may not match the library on the classpath. Please make it use the library's real types and accessors for the app component, the base-activity presenter injection and each provided dependency. Behaviour must stay the same. Sibling components in other modules need the same treatment.

Today DaggerFeedBackDetailComponent takes its app-level dependency as com.jess.arms.a.a.a_2. It hands the presenter to the activity through com.jess.arms.base.c_2.a. Each dependency adapter pulls its value through a single-letter accessor. AppManagerProvider calls h() and yields com.jess.arms.c.j. GsonProvider calls b(). ApplicationProvider calls a(). RxErrorHandlerProvider calls c(). CacheProvider calls d() and yields com.jess.arms.b.e.c_2. ImageLoaderProvider calls f() and yields com.jess.arms.c.d_2. The logic is fine, but these names do not say what they are, and they do not line up with the library's documented API. That makes the class fragile and nearly impossible to check by eye.

The fix is to point every reference at the library's named API. The component type becomes com.jess.arms.di.component.AppComponent, and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), with matching provider types: IRepositoryManager, ImageLoader and AppManager. I am matching each old accessor to its new one by the type it returns, not by letter. Gson, Application and RxErrorHandler are unambiguous. The three arms types need a careful look before I commit to the pairing. I could write a small adapter that keeps the letter names and forwards to the real API, but that keeps the confusing layer alive for no benefit. Referring to the real names directly is simpler and lets the compiler check every call.

One thing that reads oddly afterwards is the naming. CacheProvider will supply an ImageLoader, ImageLoaderProvider will supply an AppManager, and AppManagerProvider will supply an IRepositoryManager. I am keeping the class names as they are so this stays a pure reference update and the wiring elsewhere in the file is untouched. The mismatch is worth a follow-up rename.

Edge cases are mostly about behaviour I must not disturb. The builder's appComponent setter still runs Preconditions.checkNotNull, so a null argument fails right away with NullPointerException. build() still throws IllegalStateException when the setter was never called, and the same holds for the ApplyFormSubmitView module instance. The message text does change, because it is built from getCanonicalName() and will now name com.jess.arms.di.component.AppComponent. Anything that matches on that string needs a look. The providers still cache nothing and still fail with "Cannot return null from a non-@Nullable component method" on a null result. In injectFeedBackDetailActivity, the presenter is still set before FeedBackDetailActivityInjector.injectFeedBackDetail runs.

The same rewrite has to land in the other components that use these names. In bmp_liftSite that means CheckTaskDetailComponentImpl and CheckReceiveDetailComponentImpl. DaggerCheckAssignListComponent also needs it, and it additionally injects a fragment, where com.jess.arms.base.e_2.a maps to BaseFragment_MembersInjector.injectMPresenter. There are probably further components and modules whose Builder interfaces declare appComponent with the old type. Those interface signatures must change together with the implementations, or nothing compiles.

For tests, I want to pin down the following:
- build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name.
- Passing null to appComponent throws NullPointerException.
- Each provider calls exactly the intended AppComponent accessor and returns its result. A mock AppComponent makes this easy to verify, especially the three arms-typed providers.
- A null from any accessor raises NullPointerException with the existing message.
- Injecting a FeedBackDetailActivity leaves the presenter from presenterProvider in place alongside the detail pojo.